The aggregated stat value response adapter still refers to the old operation and data class names. The stat query's data classes have since been reshaped: a query-level Data holding a nested ngpStat_aggregatedStatValue type, whose fragment result is exposed as aggregatedStatOutcome rather than values. The stat fragment adapter has also moved into the leaderboard Request code. As it stands, the adapter no longer lines up with those types. It needs to parse and serialize the current query's data again, so fetching an aggregated stat value keeps working and the code stays consistent with the rest of the GraphQL layer.

Right now the Data adapter reads a single optional key, ngpStat_aggregatedStatValue, and leaves it null when the key is missing. The nested AggregatedStatValue adapter reads only __typename in a first pass, then calls reader.rewind(), then hands the same object to the StatValueFragment adapter. It stores the result in a field called values. On the way out it writes __typename and then lets the fragment adapter write its fields into the same object. Every generic parameter, return type and constructor call points at AggregatedStatValueOperation.Data or AggregatedStatValueOperation.AggregatedStatValue.

The problem is that those targets no longer match the model. The query's data now lives on GetAggregatedStatValueQuery. The nested type is GetAggregatedStatValueQuery.NgpStat_aggregatedStatValue, and the fragment field on it is aggregatedStatOutcome. The stat fragment is now handled by Request.StatAdapter, where the Request code reads and writes the AggregatedStatOutcome fragment under the alias Stat. Sibling code is being moved the same way: the achievements adapter now targets AchievementsQuery.Data and stores its fragment as achievement, and the check-access mutation points at new adapter and selection objects. This adapter has to follow suit, or it will not compile against the new types.

I plan to keep the two adapter objects, Data and AggregatedStatValue, under their current names and change only what they produce and consume. Data.toJson refers to AggregatedStatValue through Adapters.nullable(Adapters.obj(AggregatedStatValue, true)), and callers probably reach these objects by name, so renaming them would spread churn with no benefit. Keeping typealiases for the old operation names is another option, but it would hide the mismatch instead of fixing it, and it would leave the nested property called values while the class now calls it aggregatedStatOutcome. I am also keeping the structure as it is: two passes with a rewind, and the fragment written into the same object after __typename. Only the type and field names change.

There are edge cases to preserve. A missing ngpStat_aggregatedStatValue must still produce a null property, not an exception, as the doc comment says. The rewind depends on the object being read through a buffered reader, which the true flag passed to Adapters.obj provides, so that flag has to stay. Inside the fragment, readStat in Request leaves the loop on any selectName result other than 0, and if __typename appears more than once the last value wins. It fills at most the three variant slots: StatValueSuccess, UnknownStatDefinitionError and StatValueNotFoundError. On output, writeStat writes only the variants that are non-null.

Other code needs checking too. I need to confirm that Request.StatAdapter is an Adapter for the stat fragment with fromJson and toJson signatures that fit these calls. I need to confirm that GetAggregatedStatValueQuery.adapter() resolves to this Data adapter. Any code that still reads .values off the aggregated stat value has to move to aggregatedStatOutcome, and every remaining reference to AggregatedStatValueOperation should be tracked down and removed.

Tests should cover several cases. A response without the ngpStat_aggregatedStatValue key should give Data with a null field. A response carrying a StatValueSuccess payload should give an aggregatedStatOutcome whose onNGPStat_StatValueSuccess is set and whose other two variants are null, with __typename kept on both the outer object and the fragment. A round trip through toJson and fromJson should return an equal value. The written JSON should contain __typename followed by the fragment's fields in a single object, not a nested wrapper.